The full-screen chat video view holder wires up its video UI listener through a method named with a stray "2" suffix, `initMediaListener2`. The name suggests a second or alternate version where none exists. I want it renamed to a plain name so readers aren't misled and the naming matches the rest of the codebase.

In CVFullScreenBaseVH, the bind path sets the cover URL and play button on videoContainer. Then, guarded by mediaListenerAdded, it calls initMediaListener2 once and sets the flag. That public method registers a VideoUiChangeListener. Its doc comment says status 4 hides the play button, 5 reports completion to the adapter, 7 hides the hints, and all other statuses are ignored. There is no first variant in this class, so the suffix is noise. The same cleanup is happening elsewhere: isDownloading2, initViews2 and setRecordingEnabled2 lose their suffixes in other classes. I want this class to follow suit.

The fix is a pure rename of the declaration and its one call site. The guard and the listener body stay as they are. Because the method is public, subclasses or other callers might reference the old name. I still need to search for initMediaListener2 across the project, and check that no subclass already declares an initMediaListener that this would now clash with or override. No behaviour changes, so a compile and the existing video playback checks should be enough.